The classes behind session replay's background work have meaningless short names such as F2, b0, y3, u, H3, p4, o4, C2, O2, n3, A3, w3 and x3. Their roles are explained only in doc comments or by reading their bodies. The same is true of the types they use: the logger, the event type, and the pipeline request and its action. This makes the recorder hard to review, debug and extend. I want every one of these classes and their collaborators to have a name that says what it does, without changing any behavior.

The file holds the machinery around recording and uploading. F2 wraps a scope and launches blocks on `Dispatchers.IO.limitedParallelism(1)`, so work runs one block at a time. b0 debounces snapshot requests through a conflated channel. B3 is the callable that triggers `captureSnapshot()`. B2 keeps a session when a hash of its id falls below the sample rate. y3 stores events in files under a "session-replay" directory, one per replay key. u throttles bandwidth on metered networks. M3 posts JSON to the upload server. m1 gzips an event's JSON and base64-encodes it, and g3 quotes that packed form. H3 is the upload pipeline: it has one channel for write, discard and flush requests and one for uploads, and p4 and o4 consume them. C2 reruns a block whenever it fails. O2, n3, A3, w3 and x3 are small suspend lambdas that flush, clean up storage, and start or stop recording under `startMutex`.

The problem is purely one of naming. Every type name but u is a letter plus a digit, so each use site has to be decoded by jumping to a definition. O2 and n3 make this worse: their bodies are identical, both call `a.flush()`, and only the doc comments say that one handles leftovers from earlier runs while the other handles the session that just ended. I plan to give each class a descriptive name that matches its comment: ReplayDispatchers, SnapshotDebouncer, Sampler, EventStorage, BandwidthThrottler, UploadPipeline, RetryOnFailure, FlushLeftovers, FlushEndedSession, and so on. The types these classes use get the same treatment in their own files: T1 becomes ReplayEvent, V1 becomes EventType, L3 becomes ReplayLogger, and Q4 and R4 become PipelineRequest and PipelineAction.

I am deliberately renaming only types, not members. Fields and methods like `a`, `b`, `c`, `m`, `n` and `l` stay as they are. Renaming them would touch far more call sites, and the doc comments already describe them. That can come as a separate step. I also considered adding typealiases under the new names so the old ones keep working. I rejected that because it would leave two names for everything and keep the cryptic ones in circulation.

Several of these classes are public rather than internal: F2, B2, M3, m1, g3 and C2. Any code that refers to them, including the recorder's own wiring, has to be updated in the same change. The file that imports the whole set from `com.amplitude` needs its import block rewritten. Use sites such as `PipelineAction.WRITE` branches and the `Channel<PipelineRequest>` declaration have to be updated along with the types.

One edge case needs checking rather than assuming. Gson serializes the event classes, and I expect it to use field names, not class names, so the uploaded JSON should not change. Still, I need to look for shrinker or keep rules, reflection, or logged class names that mention the old identifiers, and update them too.

Since nothing is meant to change at runtime, the main check is that the project compiles and the existing tests pass. A useful test would pin down observable outputs across the rename. The sampling decision for a fixed session id should stay the same. The packed form of a known event should still be the gzip and base64 of its JSON. A pipeline write should still append "seq packed" lines to the "deviceId/sessionId" file.